In PersonalRecordActivity, the field that tracks how many records have been received since page 1 is called `arg`. That name says nothing about its purpose, which makes the paging and load-more scroll code hard to follow. Please give it a descriptive name. Paging behaviour must stay exactly the same.

The field `arg` holds a running total of records received. It is reset to 0 when the list is cleared for a fresh load, and it grows by `array.length()` for each page that arrives. When `loadType == 2`, the load-more path uses it to select `arg - array.length()`, which is the first row of the newly appended page. It is also printed in a debug line. The comment above the field already calls it a running count, but `arg` reads like a leftover parameter name. That hides the link between the reset, the accumulation and the selection arithmetic. `loadedCount` fits what the comment describes.

This is a pure rename. Every read and write becomes `loadedCount`: the declaration, the reset, the accumulation, the `setSelection` call and the println. I'm keeping the debug output's "groupPositions:" label as it is. The worked-example comment needs its wording updated, and rewrapped where the longer name lengthens the line, but its numbers stay the same. No other file should touch this private field. The test is just that load more still lands on the first row of the new page.